In the compliance section of the IEC report, a rule that has violations shows no status label. The status cell opens in red bold but stays empty. Passed and Disabled rules each show their word, so a failed rule is the only one with a blank status, and a reader sees its violations under an unlabelled heading. The report should say "Failed" for such a rule, in the same style as the other statuses and from the translatable message resources. This matters because the compliance report goes to certification reviewers, who need to see at a glance which rules failed.

In ComplianceRulesReportEventHandler, the switch over rule status writes the opening markup for each case. The Failed case appends only the colour attribute and the opening bold tag, red"><b>, and then breaks, so no label follows. The Passed and Disabled cases presumably append their text from ResourceMessages, since ComplianceReport_RuleStatus_Passed and ComplianceReport_RuleStatus_Disabled already exist. The cause is a missing label, not a rendering fault.

The fix follows the existing pattern. I add a ComplianceReport_RuleStatus_Failed field to the NLS ResourceMessages class and chain its append straight after the red bold tag in the Failed case. I do this rather than hard-coding "Failed" in the handler so the report stays translatable like its neighbours. The messages properties file needs a matching key, and I still need to check it, otherwise NLS leaves the field unset or flags it as missing. The handler refers to the messages class by its fully qualified name under a package spelled "resouces". That spelling looks odd, but it is the existing package, so I keep it.

The test goes into IecReportSectionTest. I get the project's ComplianceController from CRModelPlugin and register an IComplianceProblemReporter that returns one MarkerWrapper violation for the first CRuleType. Then I render ComplianceReportProvider's text item through a proxy that captures setText. The test asserts two things: the violation text appears, and the nearest red"><b>Failed</b> before it is found. That second check pins both the label and its position above the violation, which is the visible symptom. The test assumes the handler closes the bold tag right after the status text, so I should confirm that. The reporter is removed in a finally block so other tests are not affected, and because it reports exactly one violation, it makes only the first rule type fail.